When imperial units are selected, the tracking info screen's estimated speed in mph is derived on the screen by dividing the estimated km/h value, rather than coming from an mph estimate for the result. The mph figure should come straight from the result's own mph estimate, so the tracking screen stays consistent with how speeds are estimated elsewhere. The pace section's local naming should also say it reflects the general unit setting.

Right now, in the estimated-speed branch for non-metric users, the fragment takes `result.estimatedKmh`, divides it by 1.609344 and formats it with "%.2f" plus the miles-per-hour caption. That duplicates a unit conversion in the UI layer. It also ties the displayed mph value to the km/h estimate, even though the result probably has its own `estimatedMph` that may be computed or rounded differently. I want to read `result.estimatedMph` directly and format it with the same "%.2f" and `Locale.US`. The null-handling via `let` carries over, so a missing mph estimate leaves the text null just as a missing km/h estimate does today. I still need to confirm that `estimatedMph` exists on that result type with a numeric type that works with "%.2f". If it doesn't exist yet, it has to be added where the estimate is produced.

Separately, in the `_pace` branch the local `isMetricPace` actually holds `SharedPrefsManager.areMetricUnitsEnabled`, the general unit preference. I'm renaming it to `isMetricUnits` so the name matches what it holds. Behaviour there is unchanged: pace is still multiplied by 1.609344 for miles and labelled min/mile. A test should check that with metric units off, the speed text equals the result's mph estimate to two decimals followed by the miles-per-hour caption. It should also check that a null mph estimate produces no formatted speed.